There is no test for opening an asset that was deleted elsewhere while the list was already on screen. In that case the detail page should show its error panel and the loading spinner should stop. I want this covered so that a detail page left spinning forever is caught.

The existing tests in AssetsTest use signIn, host.launch, refreshed and server.state to drive RealAssetsActivity against a fake server. They check list contents and deletions, but nothing covers the detail screen when its asset no longer exists. I only need a test here; the test itself will confirm whether AssetsDetailActivity already handles a missing asset. If it fails, the production fix still needs a look. The scenario is: sign in, launch the list, let it refresh, then remove the first asset from the server state behind the list's back. Then tap the "客厅电视" row, which is probably that first asset.

The test should pin three things. The tap still opens AssetsDetailActivity. The linear_netError panel is shown. The pb_loading spinner ends up GONE, not merely INVISIBLE. Comparing against View.GONE means importing android.view.View.